Some local variable and parameter names in the app are vague or misleading. In the membership display, `vo` and `secondDay` stand for VIP info and days left. Elsewhere there are names like `lastYear`, `calendar1` and `shelfBinding`. They make the expiry, diary-year and calendar code harder to read. Rename them to say what they hold. Behaviour, text and colours must stay exactly the same.

In `setUserLevel` the parameter is called `vo`, which says nothing about the `VipInfo` it carries. The local `secondDay` holds the difference between `getExpiryTime()` and the stored `SERVER_TIME`, divided by 60 * 60 * 24 * 1000. So it is a count of whole days left, not seconds and not a second day. Anyone reading the "under 10 days turns red" check has to work that out. I'll rename the parameter to `vipInfo` and the local to `daysLeft`. The logic stays exactly as it is: member type 2 shows the permanent label and hides the expiry line, other VIP types show the date plus "到期", and the `< 10` threshold picks between `color_red` and `color_white`.

This is a pure rename within one method, so callers are unaffected. The parameter name isn't part of the call signature. The same cleanup goes into sibling code, such as `lastYear` becoming `diaryYear` where it is really the diary's year. No test needs new assertions. It's enough to confirm the build compiles and that the expiry text and colour still come out as before around the 10-day boundary.